The screen job tests, such as the cart, checkout and Firestore checkout tests, each repeat the same Robolectric runner setup, the same retrofit2 sandbox config, the same one-time backend start and the same per-test fresh-App reset. I want that setup declared once and shared by these tests, so that a new screen test gets it right by default and the copies cannot drift apart.

Today CartScreenTest declares @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = "retrofit2") itself. It also has a static @BeforeClass that calls Jobs.backend() and an @Before that calls Jobs.freshApp(). CheckoutJobsTest and CheckoutFirestoreTest carry the same block, and only one copy has the comment explaining why retrofit2 is instrumented. I'll move all of that into an abstract base class in the jobs package, put the comment there, and have each screen test extend it.

An abstract base fits better than a JUnit rule here. The runner and config annotations are inherited from a superclass, and JUnit runs a superclass's @BeforeClass and @Before before the subclass's own. CartScreenTest keeps its home controller and its @After that stops the screens observing the shared cart table, because that cleanup belongs only to it. The now-unused imports have to go. The other screen tests that repeat this setup probably change the same way. No new test is needed. The existing tests should pass unchanged, which shows the backend and fresh App still come up as before.